The API client misbehaves with unexpected server responses and leaks resources. When a login or similar call fails and the body is not a JSON object, such as an HTML error page from a proxy, building the error message throws instead of degrading. A JSON body with a non-array value under a key other than "message" also throws. Tracking, error-report and transaction calls never close their responses, so connections can pile up. Reported exceptions carry the message as their "type", which makes them hard to group. All of these paths should fail quietly, release responses, and report useful types.

Right now parseErrorMessage hands the raw string straight to JSONObject, so any non-object body throws JSONException to whoever asked for a readable message. In the key fold, a "message" key whose value is not an array goes through optString. Every other key goes through getJSONArray, and the comment even admits that a non-array value there throws. So a body like {"code": 500} fails instead of turning into a line.

I'll catch JSONException around the parse and return an empty string, which callers probably already treat as "no message". I'll do this rather than try to validate the string first, because JSONObject's own parse is the only reliable test of what it accepts. For other keys I'll switch to optJSONArray and fall back to optString, so a scalar becomes "key: value". Arrays still join with spaces and are trimmed. I'll update the comment to match. The activity-side code that forwards the error body to the page appears to be getting a similar JSON-object check, so both ends agree on what counts as a structured error.

The responses from awaitResponse are never closed. The tracking call discards its response outright, so I'll close it. sendError and sendTransaction read only the status code, so I'll wrap each in use and compare code < 400 inside it. That keeps the return values the same and releases the body on every path.

In the error report, "type" is currently set to e.message, which duplicates "message" and can be null. The exception's class name is the natural value for a type field and groups reports properly. The stack trace stays as "value".

Tests should pin down several cases: an HTML or plain-text body gives "", {"email":["bad","taken"]} gives "email: bad taken", and a scalar under a non-message key gives "key: value" without throwing. A plain "message" string should pass through unprefixed. It is worth checking whether anything relied on getJSONArray throwing. If the test setup can capture request bodies, they should confirm that the report's type is the class name.